The "days until birthday" countdown in the contacts list is off by one. Someone whose birthday is tomorrow is shown as having it today, someone three days away shows as two, and a birthday earlier today gives the wrong value. Each person should show the correct whole-day count, with today's birthdays shown as today.

Right now BirthdayUtils returns 1000 when the birthday is more than a day in the past. Otherwise it floors the span between birthdayMill and now, converted to days. birthdayMill is probably the birthday's midnight. Flooring therefore drops the partial day. A birthday at tomorrow's midnight is less than a day ahead and floors to 0, which looks like "today". A birthday three days out gives 2. A birthday whose midnight was earlier today gives a small negative span and floors to -1. That is also why the test can only loosely match "还有[23]天".

Switching Math.floor to Math.ceil fixes the count in one place. Earlier today becomes 0, tomorrow becomes 1 and three days becomes 3. Exact midnight boundaries come out the same under either function. The 1000 sentinel and the one-day cutoff stay as they are. The comment should say "rounded up". The contacts test should now pin down exact strings for the three people: one three days out, one already passed (blank) and one today ("今天生日").